On the PrivaRio player screen, the info card shows the content's headline, but the summary beneath it never appears, even though the content has one (for example, "Arm drive and posture."). Players lose the short description of what they are about to watch. The info card should show both the headline and the summary once the content loads. The screen's test should also confirm this, along with the campaign card's show-code button label, so that neither can silently regress.

In PrivaRioActivity, the observer on getViewModel().getContent() writes getHeadline() into the info card's tv_title and getSummary() into its tv_subtitle. The text reaches the subtitle view, but nothing changes its visibility. The included card layout probably hides the subtitle by default, since other screens use the same card without one. So the summary is set and never shown. The fix I'll make is for the content observer to set tv_subtitle to View.VISIBLE right after it sets the text, which means importing android.view.View. I'd rather do this than edit the shared card layout, because that layout probably serves screens that rely on the subtitle staying hidden. This activity knows it has a summary, so it should be the one to reveal it.

One edge case remains. An empty summary would now show as a blank visible line. I'm not addressing that here. The current behaviour for that case still needs a look if it turns out to matter.

PrivaRioActivityTest already waits for the campaign card title "Boot partner" to load for content "c4". After that wait, I'll add checks through the binding's infoCard. tv_title should read "Sprint technique". tv_subtitle should be both isShown() and read "Arm drive and posture.". Checking isShown() matters because a text-only assertion would pass even while the bug is present. While I'm in this test, I'll also assert that the campaign card button's tvText reads "Show code", so the label the player taps is pinned as well.